In the patrol screens, tapping a row in the patrol list popup does nothing useful. The row may highlight, but whoever opened the popup never learns which item was chosen, so the patrol flow cannot act on the user's pick. A tap on a row should deliver that row's item to the popup's listener, and only that item, and only when it is tapped. This matters because picking a patrol point from the popup is how the user moves the task forward. The behaviour should be covered by a test.

Right now PatrolListPopup builds a plain AlarmHandleDialogAdapter and attaches it to the recycler found at rv_dialog_alarm_recycler. The popup keeps a listener, but nothing links a tap on a row to that listener. The adapter probably handles the tap internally by calling setSelectedIndex, which updates its own selection, and the popup never hears about it. I want to confirm that the row's tap handler really goes through setSelectedIndex, since everything depends on that.

The smallest fix is to subclass the adapter inline in the popup and override setSelectedIndex. The override calls super first so the selection state and highlighting still happen, then passes getSelectedItem() to listener.onItemClick when a listener is set. A null check is enough to cover a popup that is shown before setListener is called. I could instead add a callback interface to AlarmHandleDialogAdapter itself, but other screens probably use that adapter too. Keeping the hook inside the popup leaves them alone. One risk remains: any code that calls setSelectedIndex without a tap, such as setting a default selection, would now notify the listener as well. I should check whether setItems or anything else does that.

The test sets up a Robolectric Activity, creates the popup, records every listener callback in a list, and loads two AlarmItems. It shows the popup and checks that "pt-7" appears in the text. Then it clicks the title view of the second row and asserts that the list holds exactly that one item. This confirms the correct item arrives, and that it arrives once rather than twice or not at all.